The paging test signs in by calling the fake backend's login directly and saving only the token. That skips the real app path, where the SMS code goes through the API and the returned dashboard's account values are stored. The test should sign in the way the app does, so its setup matches production.

Today the test requests an SMS token through `client.getApi()`. It then reaches into `backend.loginBySms` and hands the resulting token straight to `prefs.saveToken`. That bypasses the HTTP call the login screen makes. It also skips whatever the app stores from the login response beyond the token. Now that `loginWithSmsToken` exists on the API interface and returns a `Dashboard`, I can follow the app's flow instead. I call it with the mobile number and the code from `smsOutbox`, then persist `data` through `FileCache(prefs).save`, as the other client test now does in its `signIn` helper. I keep `prefs` as the store, so the paging source's client should still find the login token there. I should check that `FileCache.save` actually writes the token the interceptor reads.

There is one side effect. Login becomes a recorded backend request, so any test that counts `backend.requests` shifts by one. The API client test already accounts for this by dropping two entries instead of one. This paging test only checks the pages it loads and the collected errors, so it probably needs no further adjustment. It should still show that pages load with a real signed-in session and no errors.